In MainActivity, setupStatistics builds the low, average and high blood glucose statistics but stores them in variables named insulinStatistic, minutesInRangeStatistic and restedStatistic. The KDoc even has to warn readers about this mismatch. The names should say what each statistic computes, so the code is easy to follow and the warning in the comment can go. Runtime behaviour must not change.

Today setupStatistics creates three InsightsStatistic objects over the "value" field with a GlucoseFormatter built from mUnitsType. They are the minimum titled low blood glucose, the average titled average blood glucose, and the maximum titled high blood glucose. The variables holding them are called insulin, minutes-in-range and rested, which looks like names carried over from some other kind of statistic. The doc comment works around this by saying "despite the variable names". I am renaming them to lowBloodGlucoseStatistic, averageBloodGlucoseStatistic and highBloodGlucoseStatistic so they match their titles and StatisticMethod values. I am also dropping that clause from the comment instead of leaving a note that no longer applies.

These are locals, so the rename is confined to this method: the constructors and the listOf call that fills statistics. The list order stays low, average, high. The string resources, methods, types and formatter stay as they are, so nothing observable changes. I am not renaming countFormatter even though it formats glucose rather than counts, to keep the scope narrow. No new test is needed. Existing checks on the order and titles of the statistics, if there are any, should still pass.